ModuleTabLayout, and other UI code such as BaseDialog, still look up drawable, animation and view resources by name through a resource helper from the vch.qqf common utils library. The app already has its own utility package for things like screen metrics. Resource-by-name lookups should go through that same app-side utility too, so the UI code relies less on the common library and behaves the same as before.

In ModuleTabLayout the tab binding code resolves tabConfig.iconSelected to a drawable id with QfqResourceUtil.getDrawableId and resolves tabConfig.iconUnselected to an animation id with QfqResourceUtil.getAnimId. A zero result is skipped and each lookup is wrapped in try. BaseDialog likewise finds iv_close, btn_positive and btn_negative with QfqResourceUtil.getId. Those calls are the only reason these classes pull in that helper. I am moving them onto app.util2.ResourceUtil, which already sits next to ScreenUtil, which this file imports. In BaseDialog the view lookup becomes getViewId, which names the resource type more clearly than the generic getId.

The swap is kept narrow. I replace the import and the two call sites and leave the != 0 checks and the try blocks as they are. ResourceUtil still needs a look to confirm that getDrawableId and getAnimId return 0 for an unknown name, the way the existing guards expect. I should also check that they resolve against the context's package. Otherwise a missing icon name could start throwing, or could fall into a different branch than it does now. A test should bind a tab with a valid icon name, an empty one and an unknown one, and check that the dot background and animation are set or skipped the same way as before. The other QfqResourceUtil callers in the project still need to be found and moved.